The customer visit records complete-list fragment no longer fits its base fragment and view contract. Those now expect a `getLayoutId4()` function and a `setData` callback, not a `layoutId` property or `showVisitRecords`. The module won't compile until this fragment overrides members that actually exist.

Today the fragment supplies its layout through an overridden `layoutId` property. It gets results through `showVisitRecords(data, refresh)`, which clears the header views on refresh so only one header stays, with the count from the newest result. The base fragment and the view interface this fragment implements now seem to declare `getLayoutId4()` and `setData(data, refresh)` instead. So both overrides probably point at nothing and fail to compile. Other fragments and activities in the module are being moved the same way.

I'll rename only. `showVisitRecords` becomes `setData` with the same parameters and body. The layout property becomes a `getLayoutId4()` function returning the same layout resource. I'm not keeping the old names as wrappers, because an `override` on a member the supertype no longer declares is itself an error. I still need to check whether the presenter or anything else calls `showVisitRecords` by name. The thing to pin down afterwards is that a refresh still leaves exactly one header with the latest count.